Parameters in the order-grid menu and row classes have all-lowercase or generic names like orderpanel, appcontext, treerow, flag and bool. They are hard to read and don't say what they mean. Rename them to clear camelCase names without changing behaviour, so the code is easier to maintain.

In ModifySubmitMenu the constructor takes orderpanel and appcontext, and setRow takes treerow. These are run-together lowercase names that don't follow the camelCase style used elsewhere, such as the panel, row and restricted fields. Elsewhere in this group the names are worse: flag, bool, i, s, o1 and numberformatexception say nothing about their meaning. I want to rename them to orderPanel, appContext and treeRow here. In CellFormatter they become column, halted and label. In insertRow the boolean becomes append, whose true branch appends the row without sorting. That method's doc comment mentions the flag and must be updated to match.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers need no change. I'm keeping the public signatures and the field names as they are, and leaving the logic alone, including setRow's MenuEnabler.update call with !restricted. No new test is needed beyond the existing suite. It should still compile and pass unchanged.